In the boxed text field, the text a user types shows up in the muted secondary color, so it looks like placeholder or disabled text. Entered text should use the theme's primary text color, so the input reads clearly and matches the rest of the theme.

In BoxedTextField I resolve the theme and then evaluate resolvedTheme.textColor as a bare statement, so the value is thrown away. The actual input's TextStyle then takes color = secondaryColor. The same TextStyle carries the size and weight from appTheme.textField and the resolved fontFamily. The result is that typed content is drawn in the secondary shade. The stray expression shows the intent was to read the primary color, but it was never bound to anything.

The fix is to bind that expression to a textColor local and pass it to the input's TextStyle. I leave secondaryColor as it is, because other parts of the field, probably the label or supporting text, may still rely on it. That should be confirmed before I touch anything else. Focus, enabled and error handling stay unchanged. A test or screenshot check should assert that the entered text renders in resolvedTheme.textColor and not in secondaryTextColor.